Two drawer settings behave wrongly. Choosing the "Dark" background style sets the icon label color to opaque black, the same as "Light", so labels are hard to read on a dark background. Dark should give white labels. Separately, the landscape drawer item scale sometimes follows the wrong side of the grid. A 6×10 grid overflows more in rows, so it should scale to 0.5, not follow the columns.

In DrawerPrefActivity's background-style handler, the "Dark" branch calls pref_drawer_icon_label_color.e(0xff000000), the same as "Light". The nearby comment says both styles share that color, and that reads like an oversight, not a design choice. The fix is to set 0xffffffff there and leave the background preview handling as it is.

For the landscape grid, the intent is that 3 rows by 6 columns is full size and larger grids scale by whichever side overflows more. That means comparing row/3 with col/6. The current test is row + 3 >= col, which agrees at points such as 4×6 and 3×8 but not at all of them. For 6×10 it fails (9 < 10) and gives 6/10. Multiplying out to row * 2 >= col expresses the real ratio in integers with no float division. It keeps 4×6 and 3×8 at 0.75, and when both sides overflow equally, either branch gives the same size. I'll update the comment to add the 6×10 example.

In DrawerTest, I'll extend the landscape grid test with 6×10, expecting 0.5 in pref_drawer_item_scale_size_land. I'll also rename dr9 to cover Dark, selecting item(2) and asserting a white label color. I still need to confirm that index 2 is "Dark" in the list.